The vertical scrolling text view misbehaves in two cases. When its text is set to empty, it keeps showing the lines from the previous text. When the measured width is zero or negative, line splitting never advances and measurement hangs. Empty text should show nothing, and any width should let measuring finish.

In onMeasure, the code returns early when text is null or empty, but it leaves `lines` untouched. Whatever was split from the earlier text stays there and probably gets drawn again. The fix is to clear `lines` before that early return, so an empty view has nothing to draw. The splitting loop only adds a character when `temp < width`. If width is 0 or less, that condition never holds, even when temp is 0. I expect the other branch then flushes an empty line without moving `i` forward, so the loop never ends.

Forcing a minimum width elsewhere would hide the problem but not fix this loop. It is simpler to also allow the add branch when `temp == 0f`: a line with nothing measured yet always takes at least one piece, so every pass advances. With a normal positive width nothing changes, because `temp < width` is already true at 0. Tests should check that emptying the text clears `lines`, and that measuring with zero width finishes with one piece per line.